The CDC message code repeats raw protocol numbers: the success ack 0x76, the Unix-to-VEX epoch offset 946684800, the user code load address, and the 2 MB QSPI size limit. These literals are hard to read and can drift apart. They should refer to one shared named definition, with behaviour unchanged.

In CDCMessageUtils, the timestamp helper subtracts the literal 946684800 to move from Unix time to the VEX epoch. The directory-entry decoder returns early unless the ack byte equals 0x76. The same 0x76 also appears in VEXUserDownload's reply handlers and decodeFileInitReply, and as 118 in VEXBrainManager's processCDC2. The 0x3800000 load address and the 0x200000 QSPI limit are also written inline. Nothing is wrong with the values. The problem is that they are scattered magic numbers.

I will point each use at a named member of VEX_CDC: J2000_EPOCH, CDC2_ACK_TYPES.CDC2_ACK, USER_FLASH_USR_CODE_START and USER_FLASH_MAX_FILE_SIZE. Behaviour has to stay exactly the same. The ack constant is used as a Byte in VEXBrainManager and via toUByte() here, so its type must fit both. toUByte() on 0x76 still gives 0x76. The epoch subtraction runs before the existing toUInt() wrap note, and that wrap stays as it is. A test should check that a directory reply with ack 0x76 and at least 57 bytes still fills its fields. Another should check that a fixed date converts to the same VEX seconds as before.